The voucher list item still calls the colour-state-list helper in the old style, passing the context as an argument. The shared utilities are moving to receiver-style calls on the context, so the voucher component needs to follow or it probably stops building. The public headline and subtitle text properties also sit at the bottom of the class, after `init`, unlike the layout the other list items are moving to. The voucher should build against the updated helpers, look like its sibling components, and keep its current behaviour.

In the state-change branch, the voucher sets `badge2.backgroundTintList` by calling `getColorStateListFromAttr(context, attr)` for the success, transparent and error attributes. The same shared utilities are being turned into extensions on the context elsewhere. The payment item switches to `context.colorFromAttr(...)` and to `updateListItemBorder(value)`, and the password input already uses `context.getColorStateListFromAttr(...)`. So the voucher's three call sites should become `context.getColorStateListFromAttr(...)`. The old two-argument form probably no longer resolves once the helper is an extension, and I still need to check that no other caller in the project uses it. `updateListItemBorder(value)` in this class already uses the receiver form, so it stays as it is.

Separately, `headlineText` and `subtitleText` are declared after `init` at the end of the class. They have no backing fields and just forward to the `headline` and `subtitle` views, so their position does not change initialisation order. I could leave them where they are. But the product, payment and password components are all having some public properties moved above `init`, and I'd rather the voucher match them than be the odd one out. I move both properties to directly after `hasBorder` and keep their bodies as they are. That includes the subtitle rule that a null, empty or whitespace-only value sets the view to GONE and anything else sets it to VISIBLE.

Nothing about behaviour should change. A test should pin down that each state gives `badge2` the expected tint and shows the expiry date as its badge text. It should also check that setting `subtitleText` to null, "" or "  " hides the subtitle, that real text shows it again, and that `headlineText` round-trips through the view.